The order info screen's binding class is wired to getters that no longer match the view model it is bound to. Three fields are read through getGoodsPrice, getTransport and getReceiverAddress. The view model now exposes its totals and the receiver's location through different properties. The goods price, transport and address views need to show the model's current values again, and the project needs to compile.

In executeBindings the binding reads three things from the view model: an ObservableField through getGoodsPrice for tvGoodsPrice, an ObservableField through getTransport for tvTransport, and a MutableLiveData through getReceiverAddress for the address text. The price and transport strings are prefixed with the china_money resource. The view model, VipInterestsProductionOrderModel, now holds its data in receiverLocal (MutableLiveData<String>) and in totalPrice and totalAmount (both ObservableField<String>). Those generate getReceiverLocal, getTotalPrice and getTotalAmount. So the old getter names are probably gone, and the binding has fallen out of sync. I'll point each read at the matching property. goodsPrice reads totalPrice, transport reads totalAmount, and receiverAddress reads receiverLocal. The local names, dirty-flag masks (0xc8, 0xd0, 0xe0) and registration indices 3, 4 and 5 stay as they are, so observation is unchanged.

I'm not renaming the locals or regrouping the flags. That would be churn in generated-style code for no benefit. The inverse listener, ReceiverNameListener, writes edits back through the same address getter, so it has to switch to getReceiverLocal too, or two-way binding would write into a different object. The model's new goodsCount field isn't bound here. A test should bind a model with known totalPrice, totalAmount and receiverLocal values and check that the three views show them, with the currency prefix where it applies. It should also check that an edit to the address view reaches receiverLocal.